Two full-screen video screens fail when Android kills the app in the background and the user returns. The full-screen playback screen comes back without its timeline, so the segments it showed are gone. The full-screen recorded-file screen comes back without the file and unit it was showing, and its toolbar and controls depend on those, so it can crash. Both screens should rebuild from their saved state and show the same content as before. This matters because users switch away from the app during long video sessions, and the system may end the process meanwhile.

Conductor rebuilds a controller through its Bundle constructor, and only what went into args survives. On PlaybackFullScreenController the constructor documentation says the timeline is not in args, so videoTimelineDomain stays null after recreation. On VideoFilesFullScreenController only showMap is written to args. videoFilesModel and unitModel come back null, yet initToolbar and setVideoControlsListener use them with !!. So the second screen probably crashes on rebuild, and the first one loses its segments.

I am fixing this at the source: write the missing state into args in the normal constructor and read it back in the Bundle constructor. The playback screen gets a new KEY_TIMELINE. VideoTimelineDomain and TimelineSegmentDomain become Serializable so the timeline can go into the Bundle. The file screen gets KEY_VIDEO_FILE and KEY_UNIT, stored as Parcelables. That assumes the two models already implement Parcelable, which I still need to check. I considered re-fetching the timeline or file from the server after recreation. That needs a unit id, a time range and a network round trip, and it gets harder to restore the same view. The data is small and already in hand, so storing it is simpler. For a short segment list, Serializable is acceptable. If the timeline ever grows large, the Bundle size limit becomes a concern, and I should keep that in mind.

Edge cases: the timeline may be null on the normal path, so the read-back uses a nullable cast, and putSerializable(null) stores null without complaint. TimelineSegmentDomain is a data class, so segments compare equal after a round trip. That lets a test compare the segment lists directly. VideoTimelineDomain has a property declared outside its constructor. It still gets serialized because it is a field, but equals ignores it, so a test should compare segments rather than the whole object. The timezone type used there is SimpleTimeZone, which is Serializable, so that should be fine.

In the tests, the existing playback test already cuts a clip on the full screen. I am extending it: after saving, recreate the app from saved state, wait for the PlaybackFullScreenController, and assert that the single SegmentsView shows the same segments as before. For the files screen I am writing a new test. It opens truck 02, goes to Files, picks a calendar day and the first file, and opens the preview. It then double-taps the player by sending down, up, down touch events to the videoFilesView. It records the full-screen toolbar title, recreates from saved state, and asserts the title matches. The title comes from the file and unit models, so this checks that they survived, and it also checks that the screen no longer crashes. This needs new imports for Toolbar and the two file controllers.

What the tests should pin down is restoration itself, not just that nothing throws. Matching segments and a matching title show that the rebuilt screen shows the same content. The test helper recreateFromSavedState is assumed to go through the Bundle constructor path; I should check that.